The shade category chooser still talks to the old controller entry points. It registers via fragment attach/detach hooks, closes through a shared deletion-click handler, and builds its Glide image options from an opaque chain of calls whose meaning is unclear. Other screens now use the listener model and the chooser-state toolbox API. This fragment should do the same: register and unregister as a listener, close the toolbox directly when the close button is tapped, and load category photos with plain, readable center-inside options.

Today ToolShadeCategoryChooser calls AppController.get().onFragmentAttached(this) after super in onAttach and onFragmentDetached(this) before super in onDetach. Its close button uses ProjectDeletion.closeClickListener, which is a borrowed handler whose name has nothing to do with closing a toolbox. Photo loading applies options built by b0.g().H(...) with a flag set on O. I cannot tell what that chain does. It only reads as some kind of fitting transform.

I'll move registration to addListener/removeListener and keep the ordering the existing comment describes: after super on attach, before super on detach. For close, I could look for some other shared listener. Setting the state directly with AppController.getChooserState().toolbox().setToolbox(Toolbox.NO_TOOLBOX) is clearer, and it matches how related code now reads chooser state, for example screenshot().screenshotFile elsewhere. That direct call makes the ProjectDeletion import unnecessary, and I'll need imports for Toolbox and RequestOptions. For the image I'll use RequestOptions.centerInsideTransform(). That is my best reading of the intent: keep the whole photo visible inside the category tile. The missing-photo branch still falls back to the placeholder drawable.

Edge cases: the close button has to stay wired when configuration is null, and it does, because it is set before the configuration?.let block. I should check that addListener accepts this fragment's type and that removeListener is tolerant if detach runs without a matching attach. A test should attach and detach the fragment and confirm the listener is registered and then removed. It should check that tapping close leaves the toolbox at NO_TOOLBOX, and that a category without a photo shows placeholder_no_photo.